The coupon detail screen calls its third-party libraries (status bar helper, app bar layout, event bus, image loader) through methods with single-letter names like `a`, `b` and `c`. These names say nothing about what each call does, and they probably do not match the names the libraries document. The same call sites should read with the libraries' own readable names, such as `with`, `getDefault`, `load` and `into`, and behave exactly as they do today. This should match the renaming going on across the other screens and fragments.

Right now `initView` sets up the title bar with `ImmersionBar.b(getBindingActivity(), tTestTitle)` and registers the activity as an offset listener with `appBarLayout.a(this)`. `onCreate` gets the bus with `EventBus.a()` and registers only if it is not already registered. `onDestroy` unregisters before calling super. The share branch builds a bitmap request with `Glide.a(getBindingActivity()).a()` and then calls `a` twice: once with the cover string and once with a `CouponShareImageTarget`. Every one of these works, but a reader has to guess what each `a` or `b` means.

I will map each call to the name it stands for, using the argument types and the sibling files as a guide. The status bar call becomes `setTitleBar`, the app bar call becomes `addOnOffsetChangedListener`, and the bus accessor becomes `getDefault`. The two `a` overloads on `RequestBuilder` are the tricky part. The one that takes the URL string is `load`, and the one that takes the target is `into`. If I swap them, sharing breaks quietly. I will use the same names that `AddCouponsInfoActivity`, `HomeMakeMoneyFragment` and `MapHomeFragment` now use, so the codebase stays consistent.

I am leaving the remaining single-letter calls alone for now: the bus's `a`, `c` and `d`, and the `.a()` that picks the bitmap request. What they map to still needs a look. The registration guard and the order in `onDestroy` stay the same. A test should check three things. The activity registers with the bus once even if `onCreate` runs again. It unregisters on destroy. The share action loads the cover image into the share target.